The song cover pager on the player screen does not fit the rest of the player code. It extends a base class with unclear single-letter methods, loads covers through equally unclear calls, and expects a listener type from the song list adapter. The player activity supplies the listener defined alongside the cover page. The adapter should work as a standard ViewPager page adapter and keep the circle-cropped covers with the player placeholder. Tapping a cover should open the song-info editing flow for that page. Side padding should take the screen width from the app instance.

Today the adapter extends a base type named a_2 and overrides c, e, a and d. From their bodies, these are the page count, the view-to-object match, page removal and page creation. The count is read live from PlaylistManager.getInstance(context).songs. A page's key object is its root view, so the match is an identity check. Removal takes the view out of the container, and creation inflates a new page, adds it to the container and returns it. The cover load chain goes through b_2.e(context) with l, a(g_2.x()), I and D. Judging by the other adapters, that is a with/load/apply/thumbnail/into sequence with a circle crop and a thumbnail of ph_song_player. The click handler calls onSongClicked on a SongListAdapter.SongActionListener.

The trouble is that these names are unclear, and the player activity no longer fits them. It implements SongCoverPage.SongActionListener, so the constructor and the field have to accept that type. The tap should go to onEditInfo(position), which probably lines up with the activity now also acting as an edit-song-info listener. The review pager is being moved to androidx PagerAdapter and the banner adapter to Glide in the same way. I'll follow their pattern so all three read alike. So I'll extend PagerAdapter and rename the overrides to getCount, isViewFromObject, destroyItem and instantiateItem. I'll also update the comments that refer to "d" so they name instantiateItem. The cover load becomes Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).thumbnail(Glide.with(context).load(R.drawable.ph_song_player)).into(holder.coverView). I could keep a thin wrapper over the old calls, but that keeps the unclear names alive for no benefit.

The holder's padding is 22% of the screen width on each side. For 1080 px that is 237 px per side, which leaves the cover about 56% of the width. The width currently comes from BacktrackitApp.screenSize.getWidth(). I'll read it from BacktrackitApp.get().getScreenWidth() instead and keep the 0.22 factor and the zero top and bottom padding. I still need to confirm that getScreenWidth returns the same pixel width the static field held. If it doesn't, the cover size on the player screen would change.

Some behaviour stays as it is. The captured position is the page index at creation time, and nothing is cached. If the playlist changes while pages are alive, an old page can still report its original index until the pager rebuilds it. I'm not changing that here. getCount must keep reading the live list so the count matches what instantiateItem indexes into. The null check on actionListener stays, so a pager built without a listener just ignores taps. Other callers that build this adapter with a SongListAdapter listener will need updating, and that still needs a look across the project.

A test should check that getCount equals the PlaylistManager song count for the context. It should check that isViewFromObject returns true only for the view that instantiateItem returned, and that destroyItem removes that view from the container. A click on the cover view should call onEditInfo with the page's position exactly once, and should do nothing when the listener is null. A layout check could confirm that the horizontal padding is (int)(width * 0.22) on both sides.